When a scheduled visit log is recorded, its date string ends in a literal "Z" as if it were UTC, but the time is actually the device's local time. Any device outside UTC therefore reports a wrong visit time. The logged date should be the true UTC time.

In CustomScheduledVisitFragment, the visit log date is built by formatting VisitsActivity.startTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal character and not a zone marker. The formatter keeps its default time zone, which is the device's zone. The output claims to be UTC while holding local wall-clock time, so the timestamp is off by the device's offset.

The smallest fix is to set the formatter's time zone to UTC before calling format. The pattern and the literal suffix can stay as they are, and the string will then be honest. Another option is to switch the pattern to emit a real offset, but that would change the wire format that consumers probably parse, so I'll keep the suffix. This needs an import of java.util.TimeZone. A test should run with a non-UTC default zone and check that a known epoch millisecond value formats to its exact UTC string.